The GoogleSignInAccount parcel reader has a few readability snags: the granted-scopes branch pulls the Scope creator into a one-use local, and the last case in the field switch relies on falling off the end and needs a comment to explain it. Tidy this so the code is easier to maintain. Parsing behaviour must not change.

In createFromParcel, case 10 assigns Scope.CREATOR to a local named creator. That local is used only once, in the createTypedArrayList call, so I can pass Scope.CREATOR to that call directly. The size check, the remembered dataPosition, the null result when the size is 0, and the jump to position + size all stay as they are, so how grantedScopes is read does not change.

Case 12 has no break, and a comment explains that as the last case it just leaves the switch. That holds today, but it breaks as soon as someone adds a case 13 after it. An explicit break removes that risk and makes the comment unnecessary, so I drop the comment. Neither edit should change behaviour. Tests should still check that a size of 0 leaves grantedScopes null, that a non-empty scope list round-trips, and that familyName is read correctly.